Event bus messages across the app are tagged with bare integer codes such as 1011, 1001, 2001 and 9001. Senders and subscribers have to agree on these numbers by hand, which is hard to read and easy to get wrong. Each event type should have one readable, shared name.

In FinishAnimationActivity, onBackPressed posts an EventBusMessage tagged 1011 with a Pair of (1, 1) and then calls super. FinishActivity posts the same literal. Whatever subscriber listens for it has to repeat 1011, and nothing ties those sites together. The same pattern runs through the codebase: 1001 after cooling, 2001 and 2002 for privacy and network risk removal, 9001 for tool clicks, 1020 for deep clean, 10021 for security item clicks. I want one shared set of named integer constants in the bus package that every sender and subscriber references. Here 1011 becomes EventType.FINISH_ADS.

I'm keeping int constants rather than switching to an enum. EventBusMessage and its getType() comparisons already work with ints, so an enum would ripple into every subscriber signature. The constant has to keep the same value, because other posters and subscribers still need converting and any leftover literal must keep matching. The payload stays the same. A test should check that pressing back posts a message whose type equals EventType.FINISH_ADS and that a subscriber on that type still gets it.